Tests across the launcher, including the feedback test, each reach for a polling helper that lives in the software-manager test utilities, even where they have nothing to do with that package. Test code should share one common place for waiting on asynchronous conditions, so these tests stop depending on an unrelated module's helpers.

Today the feedback test fills in the email and content fields, clicks confirm, and then calls SoftMgrTesting.waitFor until FeedbackHandler.received is non-empty. The same softmgr helper is used in the clock widget, upgrade, download, store and uninstall tests, so a softmgr test class has become the de facto shared wait utility. I want all of them to call ShopTesting.waitFor from the onlineshop package instead, keeping the same lambda conditions so that each wait behaves as it did before.

This is a call-site swap, not a change in behaviour. I have to check that ShopTesting.waitFor accepts the same kind of condition lambda as the softmgr helper, and that its timeout and polling match. If they differ, these tests could turn flaky. In this file the SoftMgrTesting import still sits next to the new ShopTesting import. I need to confirm whether anything else here still uses SoftMgrTesting, and drop the import if nothing does. The test's assertions on contact and imei stay the same. They pin down that the feedback really arrives.